When a guest paying with luca points changes the tip, the usable points do not follow the new total. They should be recalculated against the invoice including the chosen tip, so the points offered and deducted match what the guest actually pays.

In the tip-change handling of LocationPaymentProcessViewModel, when tipAmounts.isUsingLucaPoints is set, usable points come from pointsData.getUsablePointsForPayment(calculateInvoiceAmount(...)). The comment above that call says the points are recalculated against the invoice with the new tip. But the call passes applyPointsDiscount = true and applyDiscountCampaign = true, with no tip flag. So the amount the points are measured against probably leaves out the tip the guest just picked. It also subtracts the points discount, so the base shrinks by the very points being sized. That fits neither the comment nor the sense of a cap on points.

The fix is to pass applyTipAmount = true in place of applyPointsDiscount = true and keep applyDiscountCampaign. The usable points are then taken from the invoice plus the new tip, minus any campaign discount, before points. When points are not in use the result stays null and nothing else here changes. A test should turn points on, change the tip, and check that the usable points reflect the higher total, capped by the balance.